Null checks in the JSON adapters and other classes go through an unclear helper, `n7.a_2.v`. Its name says nothing about what it does, so readers cannot tell these are null checks. Use the standard JDK null check with the same field-name messages so the intent reads at a glance.

In this adapter, reading `cancellationState` or `reason` calls `n7.a_2.v(value, "name")` before assigning the value to the builder. I take it to be a null guard that uses the field name as its message. The same pattern sits in the other Gson adapters, mappers, and presenters. `Objects.requireNonNull` with the same message string says this plainly, so I use it in place of the unclear helper. I keep each check in its current spot instead of dropping the calls or moving them into the builders, so nulls are still caught at the same point. Each file also needs the `java.util.Objects` import, including the Kotlin mapper.

One thing to confirm: `requireNonNull` throws NullPointerException. I still need to check what `n7.a_2.v` throws and whether any caller catches that specific exception type. A test should feed JSON with a null `reason` or `cancellationState` and expect an NPE whose message is the field name. It should also check that valid input still builds normally.